Navigation in the client app is split between two entry points. Some screens go through AppRouter and others through ActivityNavigator, and the same destinations appear under different method names depending on which one a file happens to import. The card activation screen still uses AppRouter, along with the odd package paths F8.ApiUrls and Ma.StatusBarHelper. Every screen, this one included, should use one navigator with consistent start-style names. Imports should come from readable packages. Login, card purchase and web page flows must behave as they do today.

ActivateCardActivity routes its four card actions through AppRouter. rechargeTrafficCard calls VoucherRouter.openCnkiCardPayForResult with request code 600. purchaseVipCard calls openActivateAiCard. The literature and scholar cards open a web page with an empty title, a URL from ApiUrls, and false as the last argument. Every action falls back to openLoginPage when AccountPrefs.isLoggedIn() is false. registerEventBus calls StatusBarHelper.apply. Other screens such as VoucherCenterActivity, PayDialogFragment and UriRouterProxy are moving to ActivityNavigator, and VoucherCenterActivity already imports both classes. Leaving this activity on AppRouter would keep two parallel APIs alive.

I'll map each call onto its ActivityNavigator equivalent: VoucherNavigator.startCnkiCardPay with the same 600, startActivateAICard, startCommonWebView with the same empty title, URL and false flag, and startLogin. The 600 request code needs care because VoucherCenterActivity's onActivityResult reacts to code 600. The helper should probably keep starting for result, and I need to check that in ActivityNavigator. I'll also point ApiUrls at app.net.api, the package other callers already import. StatusBarHelper comes from the statusbar package, and apply becomes setup. Whether setup does the same thing as apply needs a look before I switch. I'm doing a straight one-to-one rename rather than adding a wrapper or alias in AppRouter, because an alias would keep both names around, which is the problem itself.

The logged-in checks, the getLoginUid-based scholar URL and the order of arguments all stay as they are. The remaining AppRouter callers in files not covered here have to be migrated too before AppRouter can go. A test should check, for logged-out and logged-in users, that each purchase action starts login or the expected target. It should also check that the CNKI card flow still delivers request code 600, and that both card web pages get the expected URLs.